Every path that should leave for the disc's download title (accepting terms on the agreement screen, options 2 and 4 there, and the similar menu, setup, PIN and login paths) reads its destination from a field named as a step size. That field is filled from a title width, probably not the download title itself. These paths should reliably leave for the disc's real download title, and the name should say so.

On the agreement screen, onEnter sends positions 2 and 4 to target.selectService(Limits2.STEP_SIZE). The accept path does the same after reporting the PrivacyPolicy and TermsOfUse versions and calling GprReset.resetGpr1. Limits2.STEP_SIZE is a public static, non-final int that defaults to 50. AccountController overwrites it with lock.getDownloadTitleWidth(). The field reads like a layout step, and its source is a width rather than a title number. That is probably why the navigation target is wrong or at least misleading.

I will rename the field after what it holds and have AccountController fill it from the disc's download title getter instead of the width. I am keeping it one shared, non-final static rather than adding a separate constant, because the runtime override from DiscProperties has to reach every caller. Every selectService caller and the doc comments must follow the rename. That covers this screen, CommandAdapter and CommandAdapterAlt, PinEntryScreen and its ActionAdapter, RegistrationScreen2, SetupScreen, LoginController2, MainMenu and PrivacyMenuScreen. If the controller has not run yet, the default of 50 still applies. A test should check that accepting, and choosing 2 or 4, passes the disc's download title to selectService. It should also check that a failure while accepting still shows the error menu for signupPage at position 0.